The garage screen carries field and local names that no longer describe what they hold, which makes the code hard to read and easy to misuse. One ParallaxGroup named rampScene actually holds the window-and-garage backdrop. A ParallaxLayer named rampScene2 is really the scrolling light drawn over the HUD. A local named yes in the truck-switch logic stores the x position of the neighbouring truck. These should get names that say what they are. Behaviour must stay exactly the same. Other classes in the project are getting the same naming cleanup.

Right now GarageScreen has a ParallaxGroup called rampScene. It is built from two layers, assets.windowBack and assets.garages[0], and drawn with bgCamera as the background. There is also a ParallaxLayer called rampScene2, built from assets.light, which is drawn with hudCamera just before the next and previous buttons. Neither one has anything to do with a ramp. The names were probably copied from level code where ramps do exist. Anyone who reads render() or the constructor has to look up the asset to learn what each field shows. I want the group called backdrop and the light layer called lightLayer, since those names match what is on screen and which pass draws them.

Further down, in the carousel switching code, a local float named yes holds trucks.get((truckIndex+dir+truckCount)%truckCount).getX(). That is the x position of the truck the carousel is moving toward. The name tells the reader nothing, and the check right after it compares Math.abs(truckX) with Math.abs(yes) against viewWidth/2f+2. Renaming it to nextX makes that test read as "is the target truck far enough from the current one". Neither the index arithmetic nor the threshold changes.

I'm keeping this to renames and nothing else. I could also fold the two background objects together or move lightLayer into the backdrop group. But they are drawn under different cameras, bgCamera for one and hudCamera for the other, and in separate batch passes. Merging them would change how things are drawn, which is not this task. The constructor arguments, the startScrolling calls and the draw order stay exactly as they are. The light layer is still drawn before the buttons so that it sits under them.

To finish the rename I have to update every use of each name. For the group that means the field declaration, the constructor assignment, its startScrolling call and the draw in render(). For the light layer it means the field, its construction and startScrolling, and the HUD draw. The field is private, so no other class can use these names, and a compile will catch any reference I miss. The same kind of cleanup is happening in TruckRig (playerBody becomes groundBody), in Level (game becomes assets, obstacles becomes scenery, finished becomes startCrossed) and in LevelSelectScreen. Those changes are independent of this file. I should still check whether any of them touch the TruckRig constructors that GarageScreen calls; only the parameter names there seem to change, not the signatures.

There is no new behaviour to test. The check is that the project still builds and the garage screen looks and acts the same as before. The window and garage backdrop should scroll behind the trucks, and the light should sweep under the HUD buttons. Moving to the next or previous truck should still wrap around in both directions and should still wait for the distance threshold before switching. An existing carousel test, if one exists, should keep passing without changes.